The shared text-button composable reaches into two screen-specific holders: `SettingsScreenKt` for one variant and `VodScreenKt.SectionHeader` for the other. Under the names `SettingsScreenKt` and `SectionHeader`, callers cannot tell what is being drawn. These calls should point at clearly named shared holders so the button's dependencies are clear.

`TextButtonContent` switches on a variant. One branch calls `SettingsScreenKt.showChannelText` with the text, the enabled flag, the click callback and a `Q(1)` changed mask. The other calls `VodScreenKt.SectionHeader` with a `Q(385)` mask. Both borrow helpers from specific screens. `SectionHeader` is also misleading here, because the composable takes an `onClick` and an enabled flag, so it behaves like a selectable label rather than a header. I plan to call `SettingsScreens.showChannelText` and `ContentScreens.SelectableLabel` instead, keeping the argument order and the masks exactly as they are. A different mask would change recomposition skipping.

I am not wrapping the old names in forwarding shims. That would leave the confusing names in use. The holders and functions have to be renamed or moved at their definitions, and every other call site still needs to be updated; I still need to check where else they are called. A test should render both variants and check that the text, the enabled state and the click behave as before.